The stamina test opens the game database itself, through a private helper, to read the stored stamina (carrot) count. The puzzle job tests already need the same check, so this duplicates database-access code between test classes. If the storage layout or the DBAdapter usage ever changes, both places have to be updated. The stamina test should read the persisted carrot count the same way the puzzle tests do, through one shared helper, with its assertions unchanged.

StaminaJobTest has a private static stored(Play) that builds a DBAdapter on play.activity, opens it, calls getInfoData(), closes it, and returns the whole long array. The test then reads index 1 of that array in three assertions: 2 after use(3), 3 after the 20-second wait, and 5 once the status reaches MAX. The meaning of index 1 is only implied by where it is used. I want to drop that helper and call PuzzleJobsTest.storedCarrots() in all three places. I am relying on that method already existing, being static and visible to this class, and returning the carrot count as a value assertEquals can compare to an int. It takes no Play argument, so it probably gets its context some other way, maybe the Robolectric application context. I still need to check that it reads the same database and the same slot as index 1, or the assertions would pass or fail for the wrong reason.

I prefer reusing the puzzle test's helper over pulling a shared test utility class into its own file. That keeps this to one file, and a name like storedCarrots says what is checked better than a bare [1]. Once stored is gone, the DBAdapter import has no users and goes too. The three expected values, 2, 3 and 5, stay as they are. The test should still show that spending stamina is written through to storage right away, and that the regenerated values are persisted as well.